The Huawei OCR engine no longer builds against the reworked OCR engine contract. The shared engine interface and the factory that selects an engine now query engines through methods for their language codes, language support, engine type and recognition, while the Huawei engine still exposes the old property-style members and the old recognition name. It also still calls the old Cyrillic conversion name and imports the base app class from its old package. Huawei OCR needs to compile and behave as before: Russian output converted, failures returned as results.

Right now HWOcr exposes supportedLanguages and ocrType as properties and overrides a suspend function named ocr. OcrFacotry already asks engines for supportsLanguage(src), getOcrType() and recognize(src, bm), and BaiduAiOcr overrides getLanguageCodes(). So the Huawei object has to implement the same function-style members or it simply does not satisfy OcrEngine. The language table itself does not change: getLanguageCodes() returns LanguageNames.languageNames, and I implement supportsLanguage as a containsKey check on that map so the two can never disagree, the same way Baidu derives its set from its code table.

Renaming ocr to recognize is the only change to the recognition function's signature. The body stays on Dispatchers.IO because analyseFrame blocks, and any exception still becomes a FAIL result carrying it, so the factory's "never throws" assumption holds. The RU branch keeps routing each line through CyrillicMapper, but that helper's method is now toCyrillic rather than convert, so I update the call; other languages still get the recognizer's string unchanged. TransBaseApp now comes from com.drarorix.base, so the import moves. I also import the shared languageCode extension for consistency with the other engines, though this file may not need it yet.

A test should pin that getOcrType() is HUAWEI, that supportsLanguage agrees with the keys of getLanguageCodes() for supported and unsupported languages, that RU text passes through the Cyrillic mapping while other languages do not, and that an exception inside recognition yields a FAIL result instead of a throw.